The information-collection entry screen, MessageRegisterNewActivity, has no ARouter route. Other modules therefore cannot open it by path and have to depend on the class directly. Register it under the shared new-register path constant from the network module's ARouter paths, so it can be navigated to like the other routed screens.

MessageRegisterNewActivity extends BaseActivity with NormalViewModel and its binding. Its tiles only start list activities and expect no result. Right now nothing makes it reachable by path, so a caller outside this module would need the class itself, and that cuts against the module split. The natural fix is to annotate the class with ARouter's Route and use PATH_NEW_REGISTER from com.example.module_network.app_public_data.arouter. A string literal would work too, but then the path and the callers could drift apart, so the shared constant is the better choice. This needs the Route and path imports and nothing else. I should probably check that the module applies the ARouter annotation processor and that no other activity already claims the same path, because a duplicate route would clash.

Launching the screen by path doesn't change its behaviour. It still just starts list activities. A test should confirm that navigating to PATH_NEW_REGISTER resolves to MessageRegisterNewActivity and that the screen inflates activity_message_register_new.